Null-safe equality checks in this class, and in many others, go through an opaque helper named awws.c, so it is not obvious what the comparison does. They should use a recognisable standard null-safe equality call instead. Behaviour must not change, so that readers and reviewers can trust these checks at a glance.

In RegionLayout, setRegion and setSecondaryRegion compare the stored region with the incoming VideoRegion through awws.c. They do this inside a synchronized block. Only when the two differ do they assign the new value and set dirty to true. The name awws.c tells a reader nothing, yet its use is plainly a null-tolerant equals. Kotlin's Intrinsics.areEqual has that same contract: true when both are null, false when only the first is, otherwise a.equals(b). I'll switch to it and add the kotlin.jvm.internal.Intrinsics import.

I prefer this to java.util.Objects.equals because the same replacement is going in across many classes: equals methods, wrapper types and string checks such as "FEmusic_home" and "content". One consistent call everywhere is better than a mix. I should still confirm that awws.c really is plain null-safe equality and has no extra behaviour. A test should pin down that setting an equal region, or null over null, leaves dirty unchanged, and that setting a different region marks it dirty.